In the step upload code of StepV2Service, each step record's JSON entry is built in a variable called object01. The name says nothing about what it holds, which makes the loop harder to follow. A descriptive name is wanted, with no change in behavior.

The loop walks stepRecords and, for each StepRecord, builds a JSONObject with "stepNumber" (the parsed step string) and "time" (the record's date). It appends that object to jsonArray, which is later wrapped under "stepNumbers" in an outer object. The per-record variable is named object01, and the outer one is named object. Side by side, the two names read almost the same and do not show which is the single step entry. I am renaming object01 to stepObject, which states its role and sets it apart from the outer payload object.

This is a local rename inside one loop body, so nothing outside it needs to change. The JSON keys, the parsing and the order of puts all stay the same. The existing comment warns that a non-numeric step string throws and then drops the whole upload. That is a separate fault that needs its own fix, not part of a rename. No new test is needed. Any existing check of the upload payload's shape should still pass unchanged.